The basic-settings tests cover the camera's speaker and microphone volumes and its picture title, but not its light mode. Nothing currently checks that the light screen reached from basic settings shows the camera's starting state (auto light with the night schedule) or that a changed mode, such as always on with white light, is actually saved and shown again on reopening. This should be covered for both the Ali camera and the LT camera, because a regression in reading or saving the light config would otherwise go unnoticed.

The test class for basic settings has a pattern: build a camera with Settings.aliCamera or Settings.ltCamera, open the hub, tap into BasicSettingActivity, and for each setting read a value, change it, save, and read it back. Volumes and the title follow this pattern, one shared helper per setting with one test per camera kind. The light mode, reached from llLightControl, has no such round trip, so I'm adding one in the same shape rather than a separate test class.

Opening the light screen is asynchronous: the values come from the camera after the screen appears. So I need a small helper that taps llLightControl to get a LightSetActivity and then waits with Journey.waitFor until open_light_edit has text, since an empty field means the config hasn't loaded yet. Using the same helper for the second opening means both reads are equally protected against timing.

For the starting state I expect the iv_auto radio button to be checked, with open time "18:00:00" and close time "06:00:00". These are what I believe the simulated camera starts with. That probably depends on defaults in the fake device used by the test harness, which may need to be added or adjusted in other files so both camera kinds report them. Then I check iv_always_open and iv_white_light_mode directly with setChecked rather than clicking, which matches how radio groups fire their listeners, click btn_save, and wait for the toast to read save_device_config_success. Waiting on the toast instead of sleeping shows that the save really finished before I reopen.

After reopening from the same BasicSettingActivity, I assert that always-open and white-light are checked. That proves the value went to the device and came back, not that the old screen kept its state, because a fresh LightSetActivity is created. I deliberately don't re-check the times after switching to always-on, since the screen may hide or ignore them in that mode.

Each camera test uses its own account email and device id (basic5/cam5, basic6/LTBASIC06/lt6), so they don't clash with the existing four tests. The class doc should mention that light mode is now covered too. New imports are RadioButton, TextView and LightSetActivity.